SecurityIDUtil stores cryptographic results in local variables that are returned on the very next line. Static analysis flags this, and it adds noise to small methods. The encrypt and decrypt paths should return their results directly, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern.

In the encrypt path, the result of Cryptos.aesEncrypt(input, key) goes into encryptBytes, which is then returned inside the try block. On the decrypt side, the result of Cryptos.aesDecrypt(Encodes.decodeBase64(securityStr), key) goes into value before it is returned. Neither variable is used anywhere else, so each one is only an extra name. Returning the expression itself changes neither the evaluation order nor the exception behaviour. In the encrypt method the call stays inside the try, so a failure is still logged with the id and user id and rethrown.

I'm keeping this purely mechanical. The log message, the key decoding and the catch structure stay exactly as they are. The same pattern is being removed in other classes, such as I18nUtil, StatefulDo and AbstractStateBoImpl, along with some casts that aren't needed. Existing round-trip tests of encrypt and then decrypt should still pass unchanged. A useful test asserts that decrypting an encrypted id gives back the original string.